The profile screen's failure paths have no test coverage. One case is a server that is unreachable when the dashboard opens, which should offer a retry that recovers. The other is an expired login, which should tell the user and then end the session. Both need tests so they don't regress silently.

The existing profile tests cover the happy paths and an explicit logout that ends with the kick9_cocos2dx_finish_logout_method reply. Nothing exercises what the dashboard does when the backend answers badly. The fake server already lets me force a status through server.state.forcedStatus and expire a token through expireToken. So I can add two tests in this class without touching production code. Whether the dashboard actually shows a "Retry" dialog and a "Your login has expired" message with "OK" still needs checking against its code.

For the unreachable case I set forcedStatus to 503 only while opening "userprofile", and reset it in a finally block so later tests are not poisoned. Tapping "Retry" and idling should then load the profile, and the test pins that down by finding the account email in the root view. For the expired case I expire the stored login_token read from PreferenceUtils. The test then asserts the message, taps "OK", and expects the same logout reply the logout test checks.